The unrecognized-pictures screen has fallen out of step with the shared gallery code it depends on. It still uses the old gallery-mode type and the old title-bar drag-back helper. It builds its photo lists through a copy helper whose purpose is unclear. It also hands its activity provider to the view-model binder in a position the binder probably no longer expects. The screen should build and behave as before: the title bar still supports dragging back, the gallery opens in normal mode, search results and added items still list correctly, and the release-space tip and result handling still work.

Right now the activity imports `GalleryAdapterMode` and builds its `PhotoGalleryAdapter` with `GalleryAdapterMode.NORMAL`. It wires the title bar through the `bindDragBack` extension. In two places it copies a Kotlin list into an `ArrayList<PhotoItem>` with `CollectionUtils3.j0`. The first is the search-result collector in the `flowLaunch` block, which maps each photo to a `PhotoItem` with `ItemType.Nomal`. The second is `onItemsAdded`, which filters out `ItemType.Header` rows before they reach the preview. It then constructs `ViewModelBinder` with `this`, `this`, `ReleaseSpaceTipHandler`, `ReleaseSpaceResultHandler3` and `UnRecognizeActivityProvider`, in that order.

The gallery-mode type is now `GalleryMode`. The recent-additions activity already builds its adapter with `GalleryMode.RECENT` and a two-argument constructor, so this screen should do the same with `GalleryMode.NORMAL`. For the drag-back wiring I'll call `ViewUtils2.bind(binding.titleBar, this)` instead of the extension. I still need to confirm that this helper attaches the same drag-back behaviour before I rely on it.

The list copies only need to produce a mutable `ArrayList` from the result of `map` or `filter`. The `ArrayList` copy constructor does exactly that and reads plainly, so I'll use it rather than keep routing through an opaque utility. The `CollectionUtils3` import stays in the file, so I should check whether anything else here still uses it. If nothing does, it is just an unused import.

The binder argument order is the part I'm least sure of from this file alone. I intend to pass `UnRecognizeActivityProvider(this)` right after the two `this` arguments, then the tip handler, then `ReleaseSpaceResultHandler3`. Before settling on that, I have to read `ViewModelBinder`'s constructor. The parameters may be typed loosely enough that a wrong order still compiles but routes the provider into a handler slot, and that would only show up at runtime. The other caller passes three callback-style objects in its trailing slots, and that comparison also deserves a look.

A test should pin down a few things. A search result with N photos must reach the adapter as N `PhotoItem`s of type `Nomal`. `onItemsAdded` must pass the preview a list with every `Header` row removed, with the remaining order unchanged, because the comment there ties adapter positions to that header-free list. And the screen must come up with the adapter in normal mode. A check that each binder slot receives the intended object would catch a mis-ordered construction. Dragging the title bar back is worth a manual check as well.